The table cell renderers, BelowMinimumRenderer and the two percentage renderers among them, cast `this` to `JLabel` before calling `setHorizontalAlignment` and `setText`. These classes already extend `DefaultTableCellRenderer`, which is itself a `JLabel`, so the cast does nothing. It adds clutter and compiler or IDE warnings. I want those warnings cleared with no change in how cells render.

Right now each numeric branch of `BelowMinimumRenderer` handles `BigDecimal`, `Float` and `Double` the same way. It formats the value with the class's `DecimalFormat`, then calls `((JLabel) this).setHorizontalAlignment(RIGHT)` and `((JLabel) this).setText(strAmount)`. `DefaultTableCellRenderer` extends `JLabel`, so both methods are already on `this` and the cast has no effect. The cast is also the only reason the `javax.swing.JLabel` import is there. I'll call the methods on `this` directly and drop the import. I'll keep `this.` rather than a bare call so the lines still mirror the old ones.

Behaviour stays the same. The formatting, the right alignment and the text, including the "%" suffix in the percentage renderers, are unchanged. `PercentageRenderer` and `PercentageRenderer2` have the same pattern, so they get the same edit. Other renderers in the project probably cast `this` the same way and still need a check. A test isn't strictly needed. A simple one would check that the returned component shows the formatted text and is right-aligned for each numeric type.